Loading IC card AID parameters into the reader during parameter download blocks the calling thread on a listener callback that may never arrive, so the download can hang. The AID parameters should load synchronously through the device's EMV module, with success or failure logged, and the download should then finish normally.

Right now, for each AID record built into temp, ICPara creates a CountDownLatch, calls reader.addAidParam with an AddAidListener, and waits with latch.await(). If neither onError nor onAddAidSucc ever fires, the loop blocks forever and mPOSData.icParaVerSave() and the callback are never reached. The whole step relies on an asynchronous reader API, which adds threading complexity for a single write per record.

I'll call emv.addAID(data) instead and log "成功" or "失败" from its boolean result. That removes the latch, the listener and the InterruptedException handling. The emv field has to be obtained from the device manager the caller passes in. NewLandPlugin now hands over devicemanager rather than manager, so the constructor wiring probably needs a look to make sure emv gets initialised before this loop runs. A test should pin down that a false return from addAID still lets the loop continue and icParaVerSave run.